Ad exposure reporting on show is scattered. Splash, template, interstitial and reward-video ads each reach a differently located "AdExposureReporter", and SplashAd2 goes through a nested class. All show callbacks should use one shared stats reporter so exposure data is recorded the same way for every ad format.

Right now SplashAd2's onAdShow imports app.report.stats.AdExposureReporter and calls the nested AdExposureReporter.AdStatsReporter.reportAdInfo(adSession). After that it marks the session shown and exposed, guarded by the null check. The template, interstitial and reward-video handlers each import an AdExposureReporter from a different package under ad.core. Because the same job is spread across several classes, the reporting may differ between formats, and the code is harder to follow.

I'll point every caller at app.report.stats.AdStatsReporter and call its static reportAdInfo directly. A nested accessor would keep the odd indirection in place. In SplashAd2, only the import and that one call change. The logging, markShown and markExposed stay as they are. The report call comes before the null check, so reportAdInfo needs to handle a null session. I should confirm that before relying on it. I'll also check that the old reporter classes have no callers left. A test should confirm that each show callback calls AdStatsReporter.reportAdInfo exactly once with its ad object.